Saving a static wallpaper leaves a file in the app's pictures folder whose name ends in "png" with no dot before it, so it is not recognised as a PNG image. Saved files should get a proper ".png" extension. A test should confirm this.

When a wallpaper is saved, StaticViewModel takes the last path segment of the filename and splits it on ".". It passes the first part as the prefix and the second as the suffix to File.createTempFile, with the Melvolor folder under the external pictures directory as the target. The suffix goes in as given, and the JDK does not add a dot, so "map.png" becomes something like "map123png". The comment there even calls the suffix "png". The fix is to put "." before the suffix and correct the comment to say ".png". I could build the name by hand instead of using createTempFile, but that means reworking the existing unique-name logic for a small fix. The limits noted in the comment stay as they are: a name with no dot still throws, and so does a prefix under three characters.

In StaticWallpaperTest, after the save click and the wallpaperSaved alert, I check the Melvolor folder. It should hold exactly one file, and that file's name should end in ".png". Using single() also catches any leftover or duplicate files from the save.